The drag-and-drop helper tasks hold their back-reference to the controller in a field called owner0, and RemoveDragViewTask takes it as a constructor parameter called handler. The trailing zero means nothing, and the two classes name the same role differently. This makes the edge-scroll and drop-zone logic harder to read and review. I want the field and the parameter in both task classes to be called plainly "owner", so the code reads naturally and matches the constructor's intent. Behaviour must stay exactly the same: same callbacks, same scroll states, same one-second delayed posts.

DropZoneCheckTask holds a final DragController in owner0, and its constructor already takes a parameter named owner. In run() it checks owner0.dragCallbacks for null. It fires onLeftEdgeEnter when state is 0 and onRightEdgeEnter otherwise. Then, if owner0.canScroll() holds and touchX is zero or more, it tests leftZone and rightZone against the touch point. For a hit it sets the scroll direction, puts scrollCheck into state 0 or 1, posts scrollCheck through GLContentView.postDelayedStatic with 1000, and starts scrolling left or right. The only problem is the name owner0. The suffix tells the reader nothing. RemoveDragViewTask has the same field and calls its constructor parameter handler, which hides that it is the owning controller.

I'll rename the field to owner in both classes, and rename handler to owner in RemoveDragViewTask. The constructors then assign this.owner = owner. That needs the explicit this qualifier, which DropZoneCheckTask already uses. I'm keeping the field and not passing the controller in some other way. It is a plain rename, and anything bigger would put the timing-sensitive scroll logic at risk for no gain. I'll keep the repeated null checks on dragCallbacks inside the zone branches exactly as they are, so nothing changes in the ordering either.

Both fields have package-private access, so other classes in the package could reference owner0 directly. I still need to search the project for any remaining owner0 uses, DragController and ScrollCheck probably among them, before I can call the rename complete. A compile of the package is the real check. Behaviour should be unchanged: a drag held in the left or right zone still triggers the matching edge callback and posts scrollCheck after the same delay. Any existing drag tests only need to keep passing.